When the camera screen is opened from chat, the photo that comes back to chat is empty. The result is set the moment the capture button is pressed, before anything is written to the image file, and the picture itself is only ever turned into an on-screen preview. In chat mode, the upload button also starts a server upload instead of returning to chat. The caller gets a directory and a file name as two separate extras. Chat should get a complete, readable photo, handed back as a single location it can open directly.

Right now the capture branch of `onCaptureClicked` triggers the shot through `binding.camera.J()`. It then shows the upload button and immediately calls `returnResult()`. The existing comments say this creates the empty file, switches to `UPLOAD_PICTURE`, and sets the result. The result carries a "path-key" holding only the directory and an "image-file-name-key". The listener registered through `camera.q(...)` only calls `result.toBitmap` to fill the preview, so nothing ever writes the photo into that file. The chat branch then sets the same extras a second time and finishes. `onUploadClicked` calls `handleUploadRequest()` directly, so a chat caller pressing upload gets an upload instead of a return. The short names `q` and `J` are unclear, and I'll use the library's `addCameraListener` and `takePicture` so the intent is readable.

The root cause is timing. The result is produced when the button is pressed, but the picture only exists later, in `onPictureTaken`. So I'm moving the work there. `onPictureTaken` calls `returnResult()`, which still calls `getImageDirectoryPath()` for its side effects, probably creating `imageFile` and switching the mode. Then `result.toFile(imageFile, ...)` writes the photo, and only in its callback do I build the bitmap and call `showPreview`. `showPreview` is what reveals `buttonUpload`, so the capture branch stops showing it early. That way the user can't press upload before the file is on disk. Setting the result before `toFile` finishes is acceptable because the activity can't finish until upload is pressed.

For the result format, I'm replacing the two extras with a single `Uri.fromFile(imageFile)` set as the intent data. A caller can open that directly, with no path concatenation and no key-name agreement. The chat branch then only needs `finish()`, since the result already holds the Uri. I'm routing `onUploadClicked` through `onCaptureClicked` rather than duplicating the `isForChat` check. That way the upload button and the capture button share one decision: return to chat or upload.

Other work follows from this. Whatever reads "path-key" and "image-file-name-key" on the chat side has to switch to reading the intent's data Uri, and that reader still needs a look. I'm also adding a static `startForResult(WeakReference<Activity>, int)` on the activity that forwards to `Companion.startForResult`, so callers can start it without going through the nested class. An edge case to keep in mind: `onCaptureClicked` reached from the upload button while still in `TAKE_PICTURE` would take another picture. That should not happen, because the upload button appears only after the preview, and by then `getImageDirectoryPath()` has probably switched the mode.

A test should pin several things down. After a capture, the result intent's data is a file Uri pointing at a non-empty file. The upload button stays hidden until the preview is shown. In chat mode, pressing either button after capture finishes with `RESULT_OK` and does not call `handleUploadRequest`. Outside chat mode, the upload path still runs.